When conf/system_properties.conf names a truststore but no keystore, loading system properties fails partway and the truststore password is never set, so TLS connections that depend on it break. A truststore-only configuration should load its truststore password just as a full configuration does.

In loadSystemProperties, once the file contains javax.net.ssl.trustStore, the code sets the trustStore property and then sets javax.net.ssl.keyStore straight from getProperty. With no keystore entry that value is null, and System.setProperty rejects a null value. The outer catch only prints the error and returns what was already loaded, so the password step that follows never runs. I will set the keystore only when the file contains it, which leaves the rest of the flow unchanged. Wrapping the whole block in a broader catch would just hide the same early exit.

In RestoreEnvironmentTest I extend the existing case. It rewrites the config with only a truststore and fips.mode.enabled=true, clears javax.net.ssl.trustStorePassword, calls loadSystemProperties again, and expects "trustpw". The existing finally block already deletes the file and clears the store properties.